The list adapters in the app extend a base adapter class and use a view holder class whose names, pukespe2 and nwhfl9, say nothing about what they are. Anyone reading or writing an adapter has to open those classes to learn their role. Give the shared adapter base and the view holder meaningful names, and update every adapter that uses them, so adapter code reads clearly. Behaviour should stay exactly the same.

BgTypeAdapter, like AvatarAdapter, BeautifySkillAdapter, MenuAdapter, ComicAdapter and iayn0, extends pukespe2 parameterised with its item type and nwhfl9. It overrides bindData and createCustomViewHolder, which inflates a layout and wraps it in a new nwhfl9. Reading these, pukespe2 is clearly the generic recycler adapter base, holding mContext and mDatas and providing getItem. nwhfl9 is the holder that exposes getView and itemView. I want to rename them BaseRecyclerAdapter and ChildClickViewHolder in the same packages. Moving them would also break every import for no gain. In ComicAdapter, emjseddfe0.load is plainly an image-loading helper, so it becomes ImageLoaderProxy in that pass.

This is a pure rename. The generic signatures, the overridden method names and the helper calls such as shouldAnimate all stay as they are. Any subclass I miss would stop compiling once the classes are renamed. So I need to find every importer of the two classes, including adapters beyond the ones I am touching here, and update them together. Names I am not sure about, like gaxg4 or iayn0 itself, I leave alone for now. No new unit test is needed. The check is that the project builds and each list still inflates and binds as before, for example that the selected type in BgTypeAdapter still shows as selected.